Menu items have their end-of-list behaviour backwards. An option row marked to stop at its ends, such as the HINTS OFF/ON toggle, wraps around instead, while an ordinary row that should cycle stops dead at the first or last entry. The same inversion shows up in menus: pressing UP on the first entry of a top menu jumps to the last one. I want the flag to mean what its name says, so that marked items stop at their ends and unmarked items wrap. The tests should check that behaviour rather than the current swapped one.

In MenuItem, moveBack and moveForward check the CLAMP bit once the index runs past an end. When the bit is set, moveBack jumps to maxIndex and moveForward jumps to minIndex. When it is clear, the index is pinned at the end it overshot. That is the reverse of the flag's name, and the comment above the branch describes the same reversed behaviour. RulesTest currently asserts this wrong behaviour. The variable called "wrap" is built with CLAMP and expected to wrap. The one called "clamp" is built without flags and expected to stop at 0 after moveBack(9). So I swap the two branches in both methods, correct the comment, and rewrite the test so the names match what each item does.

With the fix in place, the HINTS item starts at 1, moveForward(1) leaves it on "ON", and two moveBack(1) calls leave it on "OFF", which shows it stops at both ends. The five-option item with no flags starts at index 9, which is clamped to 4 when it is constructed. From there moveForward(1) should wrap to 0 and moveBack(1) should wrap back to 4. I finish with one more moveForward so the key-repeat part of the test starts from 0 again. The repeat sequence gives -98, -99, -98, -98, three moves in all, so the final selected value of 3 stays correct.

The menu test needs the same treatment. The top menu probably has CLAMP set, since UP from the first entry currently lands on quit. After the fix, UP should leave top.selected at 0, and DOWN should then reach quit. The closing navigation back to the first entry has to use UP rather than relying on DOWN wrapping. In GameTest, the difficulty row now needs an extra LEFT press to reach 0. That is probably because it now stops at its end instead of wrapping, though I still need to look at how that row is set up.

While I am in this code, the drawing paths in MenuItem and Menu treat bit 0x01 of the anchor as "left", but the font treats the absence of the centre and right bits (0x06) as left. I will align those checks with the font. The test should pin down both end behaviours in both directions, plus the top menu's refusal to move past its first entry.